When a member's account has no membership agreement, the My Membership screen shows nothing useful. Instead it should tell the member that no membership details are known yet, so the screen does not look broken or empty to people whose agreement hasn't arrived.

Right now MyMembershipDataAdapter.getViewModel reads data?.agreement and always builds a list of three entries: membershipType, membershipStatus and homeClubName. When the agreement itself is null, all three come out null. The view then has nothing to render, which is probably what leaves the screen blank. A null agreement isn't the same case as a single missing field, though. The KDoc's rule that "an entry the service did not send gives null" should still apply per field, but a whole missing agreement should get an explanatory message.

So I'll return early when the agreement is null. The result will be a single-element list holding the screen's empty-message string resource, read through the adapter's context. Doing this in the adapter keeps the view unchanged. I still need to check that MyMembershipView renders a one-entry list sensibly, and I'll update the KDoc. A null MyAccountInfo also takes this path, which seems acceptable. The test in MyAccountTest signs in as Ben, whose account probably has no agreement, and opens the "myAccount2" widget under "Gym". It then waits for MyMembershipActivity and checks for the text "No membership details are known yet."